In the paged list view models, the hooks that start a pull-to-refresh or a load-more are named as if they run when loading finishes. That misleads readers, for example where the order list reloads from page 1 after goods ship. The hooks should be named for starting a refresh or a load-more, with behaviour unchanged.

Today each paged view model overrides finishRefresh and finishLoadMore. finishRefresh calls super, sets pageIndex to 1 and reloads, except in SearchCompanyListViewModel, where it only calls super. finishLoadMore calls super and loads the next page. In the order list, the bus subscriber calls finishRefresh() when it sees "send_goods_success" so the list reloads from page 1. Because these hooks start a load, the "finish" names are wrong, and the subscriber call reads as though it closes a refresh. I am renaming them to onRefresh and onLoadMore, keeping each body as it is.

With @Override, the base class rename and every subclass (Mine, Fans, HotSell, TikTok and the rest) must change together or compilation breaks. Keeping the old names as aliases would leave two entry points, so I'm not doing that. I still need to check that the base class has no separate method that really ends the refresh indicator, and that any views or bindings calling the old hooks are updated. The stub in BaseFrameworkTest has to override the new names. A test should confirm that onRefresh increments its counter and resets pageIndex to 1, and that onLoadMore increments its counter.